The key formatter for source references in SourceKeyCodec is harder to read than it should be. It uses a mutable temporary and repeated casts just to build a "<type>:<id>" string. I want it simplified so each case clearly yields its key. The output and failure behaviour must stay exactly as they are, because stored keys depend on them.

Right now formatSourceRef assigns a local `key` in each branch of an instanceof chain. It casts sourceRef to Connected, PipelineRef or ChainRef before calling getId, and returns `key` at the end. Anything that is none of the three, including null since instanceof is false for it, falls through to the `NoWhenBranchMatchedException` throw. I'll return directly from each branch, which makes the temporary pointless, and call getId on sourceRef without the casts. Dropping the casts only compiles if getId is declared on ConnectionState itself rather than only on the subtypes. I still need to look at that type before committing to it. If it isn't there, I'll keep the casts and only remove the temporary.

The prefixes "flow:", "pipeline:" and "chain:" stay unchanged. So does the order of the checks and the throw for unmatched or null refs. A test should check that each subtype produces its prefix followed by its id, and that a null ref still throws NoWhenBranchMatchedException.